The router lookup helper in android.support.v4.media, which the player UI code uses to get its IPlayerUIRouter, is named b_2. That name says nothing about what it does, so call sites are hard to read. It should have a descriptive name, with behaviour unchanged.

In PlayerABUtil, the fallback-domain lookup first checks the cached fallbackDomainList. If that misses, it calls b_2.b(IPlayerUIRouter::class.java) and casts the result to a nullable IPlayerUIRouter. With no router it returns null without caching, so a later call tries again. The same static b lookup is spread across the SDK. PlayerRouterUtils, BackComponent, VideoStatusCheck, FeedbackHelper, StudyDataReporter, ScreenShotView and FloatAdView import b_2. CompleteView and DownloadComponent use the fully qualified android.support.v4.media.b_2, so a search on the import alone would miss them.

I could route every caller through PlayerRouterUtils.getPlayerUIRouter() instead. That would change call shapes and cast handling in many places, though. I'll keep this a pure rename: same package, same method b, same casts and null checks. The class declaration itself still needs a look, and so do any other callers. The project should compile, and the fallback-domain path should still return null uncached when no router is available.